The planned-expense ("compromissos") repository still reads through a generic cursor helper and a scheduled-payment converter. It emits the reconciliation model instead of a planned-expense model, unlike the account, category and transaction repositories, which are moving to DAOs. Callers of observing a date range should get plain planned expenses, and code that needs a one-off snapshot of a range, with no subscription, should be able to fetch it.

Today observePlannedExpenses builds a flow with CursorUtil.createFlow, keyed to the "planned_expenses" table. It passes api.repository and a BlockFunction that gets the range start, endInclusive and the literal 5. It then wraps the result in TableFlow with 17 and applies flowOn(dispatcher). The flow's element type is List<Reconciliation>, which is the wrong model for planned expenses. The numeric arguments are opaque, and I can't tell what they mean. The sibling AccountRepository is already being rewritten onto AccountDao with a map through a mapping extension, so I'm following that shape. I'll inject PlannedExpenseDao and observe the range via observeBetween(range.start, range.endInclusive). I'll map each row with toPlannedExpense and keep flowOn(dispatcher), so the query and mapping stay upstream on the injected dispatcher. The clock stays an unused constructor parameter to keep the wiring unchanged.

PlannedExpenseSource has to change its return type to Flow<List<PlannedExpense>>. Callers that consumed Reconciliation, and the DI that provided the converter, need a look. I'm also adding a suspend getInRange that runs getBetween under withContext(dispatcher) and maps the same way. The range must stay inclusive at the end, matching the old endInclusive argument. Tests should pin down three things: rows on both boundary dates are included, each emission is mapped to PlannedExpense, and a write to the table re-emits, assuming the DAO's flow is table-observing.